The meeting screen tests never check what the meeting screen offers once the pad is already in a room. A user in a meeting should not be offered a create or join form there. Nothing guards that today, so a regression would go unnoticed. The room tests also move on as soon as the account server reports the room. They do not wait for the pad's video tiles to match the members, so they can race the UI. I want the in-room case covered, and the tests to wait for the tile count before going on.

Today the `meeting` helper does two jobs. It opens the side menu by clicking `left_menu_view`, draws the decor view until `video_meeting_layout` shows up, and clicks it. Then it fills in and confirms the create or join form on the `MeetingDetailsActivity` it finds on top. To check the screen while already in a room, I need only the first half: open the meeting screen without touching any form, because the forms should not be there. So I move the open-the-menu-and-navigate part into its own helper that returns the top activity as `MeetingDetailsActivity`. `meeting` then calls it and carries on as before. Copying the menu-opening steps into the test would be the other option, but the side menu needs the draw-until-visible loop, and I'd rather keep that in one place.

In the password test, after the other member enters with the right password, I first wait until `net.mUserViews` holds two entries and `net.mWebRtcView` has two children. Only then is the room state on the pad settled enough to look at. Next I open the meeting screen and assert that `s.host.findView` returns null for both `create_meeting` and `join_meeting`. The helper's cast to `MeetingDetailsActivity` also pins that the screen still opens while in a room.

In the leave test, once the other member leaves, the pad is still in the room. The wait currently only checks `accounts.roomOpen(room)`. I extend it to also require `net.mUserViews.size == 1`, so the departed member's tile is gone before the other re-enters. Otherwise the later tile counts could see a stale view. That test's assertions don't otherwise change.